The composable lambdas and functions across the app take their composer as the opaque type t0.k_2. Their signatures therefore don't say what that parameter is, and they don't line up with the standard Compose API. The composer should be typed as androidx.compose.runtime.Composer everywhere, SearchBodyContent included, so the code is readable and consistent.

Right now SearchBodyContent.invoke casts its second argument to t0.k_2 and stores it as composer. For the skip check it then casts again to t0.o_2 and calls G(). The same pattern runs through many other lambdas and functions, such as ScreenContentLambda, AutoSizeText and CalendarContent, where the type appears in parameter lists and Function2 supertypes. I'm switching every one of these to Composer at the same time. A mismatch would probably break the places where one lambda passes its composer straight into another function, like ScreenContentLambda handing p1 to MainScreen.

In this file the change is a new Composer import and a change to the first cast. The later cast to t0.o_2 stays as it is. That keeps the calls to G() and the rest of the body unchanged, and it assumes t0.o_2 really is a Composer implementation at runtime. The 0x51 skip condition stays exactly the same. A test should confirm that the body still skips when changed and 0x51 equals 16 and G() returns true.